The padding helpers are spread across several names. In this file they appear as Paddings.symmetric, Paddings.sides and Paddings.both. Other screens use Paddings.horizontalPadding, Paddings.paddingSymmetric, Paddings.padding and Paddings.values, while SizeModifiers already provides padding for some call sites. The aim is one consistent entry point for padding modifiers across the codebase, with every call site producing the same layout as today. That makes the code easier to read and search, and it stops every feature from adding its own alias for the same operation.

In ScaffoldDefaults, padding goes through three different Paddings calls. The form container uses Paddings.symmetric(22.0f, 0.0f, 2, …) and the centered title uses Paddings.symmetric(48.0f, 0.0f, 2, …). The save button's modifier is built with Paddings.sides(root, 0.0f, 0.0f, 0.0f, 22.0f, 7). The bubble row uses Paddings.both(bubble.then(clickModifier), 10.0f, 8.0f). Elsewhere the same concepts appear as horizontalPadding, paddingSymmetric and values, all on Paddings. Meanwhile, some call sites already use SizeModifiers.padding(a, 0.0F, 8.0F, 0.0F, 0.0F, 13), which has the same shape as sides. So there are two homes for one idea.

I am routing every padding call through SizeModifiers, where heightIn, fillMaxWidth, height and verticalScroll already live. The symmetric forms become SizeModifiers.paddingSymmetric. The per-side form becomes SizeModifiers.padding with the modifier first, then four floats and a mask. The two-float form becomes an overload of SizeModifiers.padding. I keep every argument and its order unchanged, including the trailing default masks 2 and 7. That makes the rename purely mechanical, so no layout value or default-argument bitmask can shift.

I considered keeping Paddings as a forwarding shim, but leaving both names invites the split to come back. Before I finish I still need to confirm three things: that SizeModifiers exposes a padding overload with the (modifier, horizontal, vertical) signature, that paddingSymmetric takes (float, float, mask, modifier) in that order, and that no Paddings references remain in other files. A screenshot or layout test of the scaffold header, the save button and the chat bubble row should show identical insets before and after.